In BlastManager, three methods that show BLAST results each keep the first selected sequence in a local variable named `selectedseqinfo`. The name is all lowercase and reads as one long run of letters. It does not follow the camel-case naming the rest of the class uses, and it is easy to confuse with the `getSelectedSeqInfo()` call it comes from. I want that local renamed to a short, readable camel-case name that is the same in all three methods. This is a readability cleanup only, and the methods must keep their current behavior.

Three methods start the same way. These are the first one, which builds a result by `type`, and the two `viewBlastResult` overloads (one takes a single `blastId`, the other a `List` of ids). Each one checks that `itsTopFrame.getSelectedSeqInfo()` is not empty, casts element 0 to `SelectedSeqInfo` and stores it in `selectedseqinfo`. After that the variable is only used for `getSeqNo()`. In the first method that sequence number goes to `getSelectedPPairNo` for types 101/102, to `getSelectedProbeNo(..., false)` for other non-100 types, and to `getBlastIdForCompleteSequence` for type 100. In all three methods it is passed to `getBlastResultPg` together with the app mode, the type and an id. The lowercase run-together name is the only problem; the logic is fine.

I'll rename the local to `selSeqInfo` in all three methods. It is camel-cased and short enough to fit on the wrapped call lines, and it makes clear this is one selected item, not the list. I could instead drop the local and call `getSelectedSeqInfo().get(0)` inline at each use. That would repeat the cast and the lookup several times in the first method, and the list would be read more than once, so keeping one typed local is better. A longer name like `selectedSeqInfo` would be clear too, but it sits too close to the accessor's own name, which is the confusion I'm trying to remove.

The variable is scoped inside each `if` block, so the rename stays within each method. I need to catch every use. The first method refers to it in four places: the probe-pair branch, the probe branch, the complete-sequence branch and the `getBlastResultPg` call. Each `viewBlastResult` overload refers to it once. If I miss one, the code won't compile, so the compiler confirms the rename is complete. I'll also check that `selSeqInfo` doesn't clash with a field or another local in those methods. Nothing outside the class should change, because this is a method-local name.

The behavior stays exactly the same, so no new test is needed. If tests already cover these methods, they should pass unchanged. Cases worth keeping covered are: type 100 against types 101/102 against other types in the first method, the single-id `viewBlastResult`, and the list-based `viewBlastResult` with a non-empty list. In each case the output page should still be built from the first selected sequence's number.